The React fragment has two problems. First, when it is opened without a "moduleID" argument, it still looks up a page by id 0. A known page can then win over the bundle, channel, module name and fallback url the caller passed. Second, tapping a deep link that no installed app can open crashes the screen. The fragment should honour the explicit arguments and fail quietly on unhandled links.

Right now `pageInfo` comes from `ReactPage.findById(arguments?.getInt("moduleID") ?: 0)`. `Bundle.getInt` returns 0 for a missing key, so a caller that never set a module id still triggers a lookup with 0. If `findById` maps 0 to a real page, that page probably replaces the one described by the separate arguments. I want the lookup to happen only when the bundle actually contains "moduleID". If it is absent or arguments is null, `pageInfo` stays null and the existing fallback branch builds the page. I'm not mapping 0 to null inside `findById`, because another caller might legitimately use that id. Checking the key keeps the fix local to this fragment.

`openPages` calls `startActivity` with an ACTION_VIEW intent for `event.deepLinkUrl`. When nothing resolves that URI, it throws `ActivityNotFoundException` and the app dies. I'll wrap the call and catch just that exception, logging it, rather than pre-resolving with the package manager, which has visibility caveats on newer Android. Tests should cover three things: arguments without "moduleID" reach the fallback branch, an explicit id is still honoured, and an unresolvable deep link no longer crashes.